In the test class GymBuildHelperTest, the test that runs GymBuildHelper in a child process with a working directory set to a scratch folder counts every file in that folder ending in ".command". It does not use the "tmp" prefix that the other tests require. So a stray .command file in the folder can make the count of one fail or hide a real problem. The tests should all pick out the generated scripts in the same way, by the same name pattern, whichever directory they look in.

The class has a private helper, tmpCommands(), that lists files in the current directory whose names start with "tmp" and end with ".command". The in-process tests, such as mainTestWritesScriptWithoutRunningIt and the one that checks no scripts remain after the ipa build, use it. The child-process test sets its working directory to a separate dir. Because the helper is fixed to ".", that test has its own listFiles call. That call filters only on the ".command" ending. It then asserts exactly one file and that the file can be executed, and deletes whatever it found in a finally block. The two filters have already drifted apart. The child-process test can count, and then delete, a file the tool never wrote.

I'd rather not copy the prefix check into the inline lambda. That keeps two copies that can drift again. Instead I'll make tmpCommands take the directory as a parameter. The existing callers pass new File("."). The child-process test passes its dir. It then works with a List instead of an array, so the assertions become written.size() and written.get(0), and the cleanup becomes written.forEach(File::delete). The lambda's first parameter needs a name other than dir, so it doesn't clash with the new method parameter.

One edge case: listFiles returns null if the directory is missing, and Arrays.asList on null would throw. That is no worse than the current inline code, where written.length would also fail. The child-process test still pins down two things: exactly one tmp*.command script appears in the chosen working directory, and it is executable. The cleanup now removes only files that match the pattern.